In EndTrainingActivity, the reminder scheduling and the weight-input key handling use raw numbers, 0 for the alarm type and 67 for the key code. Comments have to explain what these numbers mean. The code should name these values directly, so it reads clearly and cannot quietly drift from the framework. Behaviour must stay exactly as it is.

Right now the daily reminder is scheduled with am.setInexactRepeating(0, …), and a comment says that 0 is AlarmManager.RTC_WAKEUP. In the weight input's OnKeyListener, the check is keyCode == 67, and a comment says that is KeyEvent.KEYCODE_DEL. The key-code comment only exists to decode a magic number, and the alarm comment partly does. I'll pass AlarmManager.RTC_WAKEUP and KeyEvent.KEYCODE_DEL instead. The values are the same, so nothing in the behaviour changes. The comment about inexact repeating still tells the reader something, so I'll keep that part.

Other files are getting the same cleanup: MainActivity already uses RTC_WAKEUP and is getting INTERVAL_DAY, and AppUtils is getting Intent and Snackbar/Toast constants. I'll keep this file consistent with them. There's no logic to test. The schedule time and interval, and the length-filter reset on delete, should stay exactly as they are. A quick manual check of the reminder and of backspace in the weight field would be enough.